The region list shows duplicate entries whenever its items are set more than once, because new items pile onto the old ones. After a search is closed, the full list does not redraw correctly either. Setting items should replace the list outright, and clearing the filter should show every region cleanly.

Right now `setItems` stores the new list in `items` and then calls `filteredItems.addAll(items)` without emptying `filteredItems` first. Every call after the first therefore appends a second copy, and the adapter binds `filteredItems[position]`, so duplicates show up. It then calls `notifyItemRangeChanged(0, itemCount)`. That only reports content changes for positions that already exist, so when the list grows or shrinks the RecyclerView is not told about inserted or removed rows. `clearFilter` has the same problem: `resetFilteredItems` can change the size of the list, yet only a range change is reported.

I'll clear `filteredItems` before adding, and switch both methods to `notifyDataSetChanged()`. The filtering path already uses it, and the set changes completely here anyway. Working out exact insert and remove ranges, or bringing in DiffUtil, is more than this adapter needs. I'll suppress the `NotifyDataSetChanged` lint warning on both methods.

A test should call `setItems` twice and check that `itemCount` equals the second list's size. It should also filter and then clear, and check that the full count is back.